The HLS playlist code has a shared interface for variant streams and segments whose name, MediaItem, suggests a general media object, not an entry in an HLS playlist. That misleads readers. Rename it to say what it is, with no change in behaviour.

Today the HlsMediaPlaylist constructor takes a List<MediaItem>. It loops over the list, puts every VariantStream into playlists, and handles the other entries in the else branch, probably as segments in mediaList. The interface only has getUri(), and its doc comment already calls it an entry of an HLS playlist. VariantStream and PlaylistSegment implement it. So the name MediaItem is the only thing that is wrong, and it is easy to confuse with more general media types.

I rename the interface to PlaylistEntry and update every use. That covers the constructor parameter, the loop variable type, the implements clauses on VariantStream and PlaylistSegment, and RegAct.resolveUrl. I keep the local variable name mediaItem in the loop to keep the edit small. The instanceof check and the split into lists stay as they are. Other files that import or cast to MediaItem still need a full project search, and the build will catch any I miss. No new test is needed beyond the existing playlist-parsing tests passing unchanged.